The progress effect and the gesture and reminder handlers next to it hold their Compose state through types with unclear short names, such as `q0.a1_2` and `q0.v0_2`. They read and write that state through one-letter methods like `g()` and `h()`. No one can tell which values are floats, which are int counters and which are plain mutable state without tracing every use. I want these classes to use the standard Compose runtime state types and accessors, so the code reads plainly and is checked against the real API. Behaviour must not change.

`ProgressEffect` keeps `_dueDate` and `_syncStatus` as `q0.a1_2` and `_progress` as `q0.v0_2`. `create()` copies them into a new instance. The suspend body works out a target `f` and compares it with `_dueDate.g()`. It writes with `h(f)` when the value differs, or when `f == -f2` and `_syncStatus.g()` is 0. It then casts `_progress` to `q0.b1_2` and bumps it with `h(g() + 1)`. From the call sites, the `a1_2` values are float state, the `v0_2` value is int state and `l2_2` is a composition local. The names say none of this, and that is the whole problem.

I'll type the fields and constructor parameters as `MutableFloatState` and `MutableIntState`. The reads and writes become `getFloatValue`/`setFloatValue` and `getIntValue`/`setIntValue`, and the `defaultCallback` local becomes `ProvidableCompositionLocal`. The counter cast goes to `ParcelableSnapshotMutableIntState`, because that is the concrete type the existing cast targets. `MutableIntState` already exposes `setIntValue`, so the cast could probably be dropped. I'll leave that as a separate cleanup so this step stays a one-to-one rename. It still needs a look whether every caller really passes that concrete class.

The control flow must come through unchanged. The comment on the condition relies on 0 comparing equal to -0.0f. So when `_sort_order` is 0, every task takes the second clause and writes while `_syncStatus` is still 0. The counter rises once per write and never on a skipped run. I'm touching only types and accessor names, not the comparisons or the order of operations.

Other code has to change with this. `EffectHandler`, `DragEndHandler` and `ReminderAction` take and cast the same state objects, so their constructors, fields and casts need the same types, or callers won't compile. `TodoPickerKt.defaultCallback` probably needs its declared type to match as well. A test should pin down a few cases. The counter stays put when `f` already equals the current value, except in the matching-offset case while `_syncStatus` is 0. When `_sort_order` is 0 and `_syncStatus` is 0, a write happens and the counter goes up by exactly one. A changed target updates `_dueDate` and increments once.